Credential streams today work as a long poll. A subscriber's call is answered with one update and then closed, and the subscriber must send a new call to receive the next one. Every update therefore costs a full round trip, and while no call is open, updates pile up in the queue. Subscribers should instead keep a single call open. It should first deliver the full state and then each new update as it arrives. A call should end only on an error, and a fresh subscription should always start from the full state.

Right now, when CredentialNotifier delivers to a subscriber, it takes subscriber.call and sets the field to null. It clears needsFull, then answers with call.sendResponse, which ends the call. The subscriber is left with no open call until the client polls again. Updates that arrive in that gap go into the queue. If the subscriber misses more than MAX_QUEUED_MESSAGES, it gets the full response again. That is the long-poll model described in the class comment.

The RPC layer can now send interim responses. RpcCall has a default sendInterimResponse that falls back to a final sendResponse for calls that cannot stream. RpcRequest overrides it to send a header with the interim flag through ServerConnection. So I can keep subscriber.call set after delivering and use sendInterimResponse instead of sendResponse. The call stays open, and the next update goes straight out on it. Calls that cannot stream still end after one message through the default. For those I should probably check whether leaving subscriber.call set causes trouble, because the call is already finished.

With calls now long-lived, a new call from the same subscriber means the client reconnected or re-subscribed. Its previous progress is unknown, so at subscribe time I set needsFull and clear the queue: the new call starts with the full state. Superseding the old call with a RETRY error stays as it is.

When a call fails, it must stop being treated as open. Both the ErrorResponseException path and the RuntimeException path answer with an error, which ends the call. So markFull should take the failed call and clear subscriber.call, but only if the field still holds that call. A newer subscription may have replaced it concurrently, and that newer call must not be dropped.

Tests should cover several things. Several updates in a row should arrive as interim responses on one call, with the full response first. A resubscribe should get the full state even when updates were queued. A failure should free the slot without disturbing a call that replaced it.